The printer configuration view model builds and subscribes its reactive streams through opaque internal classes (`C_2`, `A_2`, `tu.e`, and a `source.m(...)` call) instead of the public RxJava 3 API. It also builds the device name with a string helper from the Compose runtime package. This makes the loading, mapping and subscription code hard to read and hard to check. It also ties a view model to UI-library internals. I want the class expressed in plain RxJava `Single` operations and the app's own string helper, with identical behaviour. That way it matches the other view models being cleaned up the same way.

Today `load()` and the new-printer branch of the configuration lookup declare their source as `C_2`, the result of `p_2.M(new SingleFromCallable(...))`. They then wrap it in `new A_2(source, function, 0)`. What `A_2` with a trailing 0 means is unclear from its name. Since it takes a source and a function adapter, it is probably a single-value map operator. Further down, one subscription site builds an `xu.k_2` finally-observer into a local and hands it to `tu.e` together with `onSubscribe` and `emptyAction`. Another calls `source.m(new tu.e(finallyObserver, onSubscribe, emptyAction))`. The device label for the printer-type check is built with `androidx.compose.runtime.k_2.h`, which reaches into a UI framework from a view model.

The need is readability and decoupling, not a functional bug. None of these names says what it does. In the sibling view models (payment, order process, action dispatcher) the same shapes are being rewritten as `Single`, `map`, `doOnLifecycle` and `StringBuilderHelper.h`. I want this file consistent with them.

My approach is to type the sources as `io.reactivex.rxjava3.core.Single` and replace each `A_2` construction with `.map(...)`. I will replace the `source.m(new tu.e(...))` subscription with `source.doOnLifecycle(onSubscribe, emptyAction).subscribe(finallyObserver)`. `tu.e` wraps a downstream observer with a subscribe hook and a dispose action, which is exactly what `doOnLifecycle` does, so the observable order of callbacks should stay the same. I considered also folding `xu.k_2` into `doFinally` here, as the order-process view model does. I am keeping the finally observer where this file still uses it, so the change stays narrow. At the first `tu.e` site I only inline the `xu.k_2` construction into the call rather than keeping a separate local. I need to confirm that `A_2` with mode 0 really is `map` and not `flatMap` or an error-mapping variant. This matters most in `load()`, where the function is wrapped from a `ViewModelCallback` and named `onSuccess`. I also want to confirm that `StringBuilderHelper.h` concatenates its three arguments the same way.

For edge cases, `doOnLifecycle` rejects null callbacks with a `NullPointerException`. That now happens inside the existing try block, which already catches `NullPointerException` and routes it to the same handling, so that path is unchanged. Dispose behaviour matters: `emptyAction` must still run on dispose and not on completion. The device comparison stays case-insensitive against "IMIN M2-Max" with `Locale.ROOT` upper-casing, so only the concatenation helper changes. The `xu.A_2` and `xu.C_2` imports go away, while `xu.n_2` stays.

Tests should cover several behaviours. `load()` emits the mapped value produced by the callback. A new printer gets its configuration from the local store, passed through `EntryMapper`. Subscribing fires `onSubscribe` once, the finally action runs after success or error, and disposing runs `emptyAction`. The printer-type selection still picks TALL for a non-matching model when the XCheng service flag is 0.